Presenters build audit log entries using a mix of argument names that do not agree: the entry type is passed as `type` in some places and `logType` in others, and free text as `comments`, `notes`, `detail` or `details`. The container a log refers to is recorded variously as a scanned code, a guid or a transplant candidate guid. Every presenter should build audit entries against one consistent set of fields, with the shipping container's guid always recorded as the container it concerns, so logs are uniform and comparable across screens.

Today each presenter calls the `AuditLog` constructor with its own vocabulary. ProcurementPresenter uses `type`, `donorId` and `comments`, and in `writeRepackageOrganToAuditLog` it stores `shippingContainer.guid` as `transplantCandidateGuid`, which mislabels a container as a candidate. OrganDetailPresenter puts the same guid in `scannedCode` and its text in `notes`, even when nothing was scanned, as in `printShippingLabel1`. TissueVesselPresenter passes `guid` and `detail`, IdentificationPresenter passes `logType`, and ProcurementPlanPresenter passes `details`. These name sets cannot all match a single parameter list, so I am settling on one model whose fields are probably meant to line up with what the audit log is persisted as.

I am renaming at the call sites to `auditLogTypeCode`, `donorID`, `details` and `containerGuid`, and not adding compatibility aliases on `AuditLog`. Aliases would keep the drift alive and leave the container guid split across several meanings. Every free-text note maps to `details`, and every use of `shippingContainer.guid` maps to `containerGuid`. The `AuditLog` class itself and any other callers or serializers still need checking so that nothing keeps using the old names. I am changing names only, not behaviour. The audit write stays before printing wherever it already is, and TissueVesselPresenter's `printSL1` keeps building the entry before printing and writing it afterwards.

A test should check that each presenter writes an entry with the expected type code and donor ID. Where text is given, it should land in `details`, for example "For … - on Pump" from `printPumpLabel234`. Where a container is involved, its guid should be in `containerGuid`, including for the repackage log.